The two discovery screens, the sliding one and the plain one, expose their child pages as public fields named mFirstFragment1 and mSecondFragment2. The trailing digits repeat the position already in the name and make the fields awkward to read and reference, including from tests. They should be named simply mFirstFragment and mSecondFragment, with every caller updated and behaviour unchanged.

Both DiscoverySlidingFragment and DiscoveryFragment declare public BaseFragment fields for the interaction page (position 0, an InteractionFragment) and the dry-goods list (position 1, a DrysalteryFragment). These fields are filled inside the tab loop and also added to mDiscoveryFragList. The sliding screen calls refreshData on the first page in onActivityResult when a sun-photo request returns OK. The plain screen checks isAdded on the first page and adds it to fragment_container_d. The names mFirstFragment1 and mSecondFragment2 carry redundant numeric suffixes. I want to drop the suffixes in both classes together so they stay consistent.

This is a pure rename. I keep the types, the public visibility, the assignment order and the list population exactly as they are. I also update the comment in onActivityResult, which says the field only exists after onCreateView has run. The fields are public, so outside callers break at compile time. InteractionTest reads both fields off DiscoverySlidingFragment in its tab-paging check and the first one in its interaction helper, and I have to update it as well. Other references across the project probably exist and still need a look. The existing tests that wait for the interaction fragment and page through both tabs should keep passing unchanged, which confirms the behaviour is untouched.